The binding class for the manage-subscription screen does not compile. It imports ViewBinding and ViewBindings from a package called "unnamed" instead of the AndroidX view-binding library. It looks up views with snake_case R.id names that do not match the project's IDs. It also reads the list's ID from the AppLovin mediation R class rather than the app's own. The screen's back button, cancel buttons, terms and privacy links, titles and list need to bind against the app's own resources. That way the screen builds and opens without a missing-view crash.

Right now ActivityManageSubscriptionBinding implements an interface imported from "unnamed", and bind() calls ViewBindings.findChildViewById from the same place. Each required view is fetched inside the missingId block, and the first null breaks out to the throw that reports that ID. The constants it passes are snake_case, such as R.id.btn_cancel_subscription, R.id.img_back, R.id.privacy_text_view and R.id.txt_title. The RecyclerView uses com.applovin.mediation.R.id.listView. A comment already notes that this only works if the value from the other package happens to match the ID in this layout.

The cause is that the class is wired to the wrong symbols. The real home of ViewBinding and ViewBindings is androidx.viewbinding. The app's ID constants here are probably camelCase, btnCancelSubscription, imgBack, privacyTextView and so on, which matches the field names. The sibling bindings for store, quick cast, app tab and audio casting move to the same names. So I switch the imports to androidx.viewbinding and rename every ID reference to its camelCase form. I point listView at the app's own R.id.listView instead of keeping the mediation SDK's constant, which only works by coincidence. I keep the field names, view types, and lookup order as they are. The lookup order decides which ID is reported when several views are missing, and callers may rely on that.

There is a catch. The layout XML has to declare these camelCase IDs on views of the right types, or findChildViewById returns null and bind() throws. I still need to check the layout against each one: two RippleView buttons, two RippleView links, an AppCompatImageView back button, a RecyclerView, the text views, and the SFCompactW400TextView title. The comment above listView describes the cross-package constant. Once the ID is local, that comment is stale and should be reworded. A similar comment appears in the app tab and audio casting bindings.

The other binding classes need the same treatment, and most are already in progress. DirectStoreOneViewBinding still imports ChildViews from "unnamed", and that needs a look. For tests, I would inflate activity_manage_subscription and check that bind() returns non-null fields for every view. I would also remove a view such as btnCancelSubscription and check that the exception names that ID, so the lookup order stays pinned.